The home feed test for a gallery image checks only two things. Tapping the image opens the full-screen gallery with the right URL, and Back closes it. It never checks that a picture actually appears, either in the feed's gallery page or in the full-screen zoom view. Glide could fail to load from the replacement server and the test would still pass. The test should prove that the picture served by the replacement server (a blue square) really shows, both in the feed page and in the full-screen viewer, before it goes back.

Today aGalleryImageOpensFullScreenAndGoesBack takes the first child of the row's ViewPager and clicks it. It then follows to FullScreenImageGallery, compares gallery.url with the expected kruja-1.png address on the test server, and presses Back. Nothing looks at the drawables. The test would pass whether Glide loaded the image, showed a placeholder, or failed. The server is HTTPS with a self-signed certificate, so a quiet load failure is a real possibility. The Host helper is gaining a trust setup for Glide's connections, so these loads can now succeed, and this test can finally assert on them.

I'll cast the ViewPager child to ImageView. Then I'll wait with Host.settle until its drawable is a BitmapDrawable whose centre pixel is exactly 0xFF4A90E2, the server's blue. After the click, I'll find the ZoomageView in the gallery's decor view and wait on the same condition. One small helper, showsTheServersPicture, holds that check for both views. Sampling the centre pixel and not the whole bitmap avoids trouble from any crop or scaling at the edges. The safe cast to BitmapDrawable makes a placeholder vector or a missing drawable simply read as false instead of throwing. Matching a known colour tells the server's picture apart from any bundled placeholder.

Reading real pixels needs Robolectric's native graphics, because the legacy mode doesn't give real pixel data. So the test gets @GraphicsMode(NATIVE), which adds the GraphicsMode import alongside the ZoomageView, ImageView and BitmapDrawable ones. I'm renaming the test to say it checks the server's picture. The exact colour match depends on the server's PNG being lossless, which it probably is. If Glide ever swaps in a transition drawable, the check would fail, and that is worth keeping in mind when reading a failure.